Links tapped inside the in-app web page screen always open in that same embedded view, even when they point to a different site from the page it started on. Links to another host should open in an external app such as the browser, so the embedded view stays on the club's own pages. If no app can handle the link, the screen must not crash.

The WebViewClient's shouldOverrideUrlLoading swallows any URL containing "offlineactivity" by returning true. It returns false for everything else, so the WebView navigates in place. The activity already holds the start address in its own url field. That gives me a reference host, so I compare Uri.parse(url).getHost() of the link against the host of ThreeStairsActivity.this.url. I have to qualify the field because the method's parameter shadows it. Comparing hosts, ignoring case, is simpler and less fragile than matching URL prefixes, since scheme or path differences on the same site should still load inline.

Edge cases: an empty url or a URI with no host, such as a relative or javascript link, gives a null linkHost. Those fall through to in-place loading. If the start url is null, startHost is null, so any link that has a host goes external. Starting ACTION_VIEW can throw ActivityNotFoundException, so I catch it and log with TAG. I still return true because the WebView should not load the link either way. The offlineactivity check must stay first. A test should cover a same-host link loading inline, a foreign host firing the intent, and a missing handler not crashing.